The IP lookup class that finds the device's public address and its location no longer fits the rest of the project. It imports the utility library and the event message class from packages the other modules are moving away from. It calls helper, threading and EventBus methods by short names that are unclear. It also hardcodes the geolocation address inline. I want this class to use the same utility library, event class and standard EventBus calls as the neighbouring VPN and config code, with the lookup address defined in one shared place. Its behaviour must stay exactly as it is today.

Today `lookupCurrentIp()` hands a task to `ThreadUtils.s`. That task reads the address with `NetworkUtils.t()`, stores it through `VpnPrefs.setIpAddress`, and returns it. `requestAddressInfo` then builds the geolocation URL by adding the IP to a literal string. On success it sets `AddressHolder.currentAddress` and posts code 500 with `EventBus.getDefault().q(...)`. The imports point at `com.kthl.utilcode` and `app.net.event.EventMessage`. The neighbouring classes are moving to `com.blankj.utilcode`, `app.base.EventMessage` and plain `post`/`register`. That includes `VpnInfoManager` and `RemoteServerWorker`, and a Robolectric test already posts `app.base.EventMessage`. Unless this file moves too, it either fails to resolve or posts an event class that subscribers no longer listen for.

I map each call to its readable equivalent. `executeByIo` keeps the work off the main thread. For `getIPAddress(true)` I take the IPv4 flag as the intended meaning of the old call. That is an inference, and it is worth checking that the stored value keeps its format. `post` replaces `q`. For the URL I use `UrlConstants.IP_LOOKUP_URL`, the same approach `RemoteServerWorker` now takes with `PROXY_LIST_URL`. I do not add a separate local constant, so both addresses live in one place. The constant must end with the slash so the IP is still appended directly. The Javadoc flow line also changes to name the new call.

The ordering has to survive. The IP is saved before the request, so `getIpAddress()` still works if geolocation fails, and a failed request leaves `currentAddress` unchanged. The 500 event goes out only after `currentAddress` is assigned, because handlers read it. A test should fire the lookup with a stubbed response and check three things: the stored IP, that `currentAddress` is set before a subscriber sees code 500, and that on failure no event is posted.